The integration registration handler in the login flow still reaches page navigation, saved credentials and the academic-account-not-found flag through older accessors: the controller's page stack, and the settings object on session data. Other screens now go through the pages container, the controller's page lookup, the social state on session data and the account service. This handler needs to follow the same paths. Then returning to the welcome page, storing or clearing credentials, and flagging a missing academic account behave the same way as they do across the rest of the app.

Today `returnToWelcome` checks whether the top of `controller.getPageStack()` is an `IntegrationAuthLoginPage` and, if it is, closes it with `closeTopPage`. It finds the `WelcomePage` through the stack's `findPage`, then writes the entered credentials with `getSettings().setSavedCredentials`. In the result callback, three other spots go through the settings object. A 404 with no school sets `setAcademicAccountNotFound(true)`. A credentials error clears the saved credentials. A successful login saves the credentials. The surrounding code has moved away from this model. Pages now use `getPagesContainer()` for top-page checks and removals, and `MainView.findPage`. Onboarding and favorites data comes from `getSessionData().getSocialState()`. `MainView` consults `getAccountService()` for persona and login state. This handler is one of the places left on the old accessors.

I am going to close the login page by calling `closeSubPage()` on the page itself, taken from the pages container's `getTopPage()`. That matches how other pages close themselves, for example `closeSubPageAsAutomaticAction` and `closeSubPageWithoutAnimation`. I will also use `controller.findPage(WelcomePage.class)` for the lookup. Every credential write will go through `getSocialState().storeCredentialsSafely`, including the null write that clears credentials after a credentials error. The academic-account flag will go through `app.getAccountService().setAcademicAccountNotFound(true)`. I still need to check that `controller` exposes `findPage` the way `MainView` does.

The edge cases stay as they are. If the welcome page is missing, `returnToWelcome` returns early before it stores anything. On the 404 path the flag is set before credentials are stored and `loadSchoolPersonas(null)` runs. A test should pin down four things: the 404-with-no-school path pops the login page, flags the account service and stores the credentials; a credentials error clears the stored credentials; a server error leaves them alone; and success stores them.